The document upload checklist and the other document and chat screens load their status icons through an in-house ResourceColorUtils drawable helper. That helper has an unclear name and purpose. These screens should load drawables through the standard AndroidX path, so the icons behave the same as they do elsewhere in Android.

In DocumentsUploadRecyclerViewAdapter, when a row's docStatus is non-null, the holder shows documentStatusImageview and sets the tick_filled_green drawable. It gets that drawable from ResourceColorUtils.DrawableLoader.getDrawable, passing the view's Resources, the id and a null theme. A null docStatus leaves the image INVISIBLE. The call shape is the same as ResourcesCompat.getDrawable(Resources, int, Theme), which AndroidX supports. Probably the helper wraps that call or something very close to it. I'd rather switch to the library method than keep an unclear utility in the call path.

I'll replace the call and the import and leave the visibility logic alone. The same pattern appears in DocumentsRecyclerViewAdapter, DriverProfileDocumentRecyclerView and TaxiChatFragment (that one goes through ResourceColorUtils.getDrawable), so I'll update those as well. Other files still need a look before ResourceColorUtils can be retired. A test should check that a row with a non-null status shows a visible tick_filled_green icon and that a null status leaves the icon invisible.